Players can get around the blocked-commands list. Typing a listed command in different case (for example "/OP Steve") or with a namespace prefix (for example "/minecraft:op Steve") is not caught. Also, when a command is blocked, online staff are not told unless the player who typed it is staff. Blocked commands should be caught regardless of case or namespace, and every online staff member should get the alert.

Right now, in the command listener, every ":" in the message becomes a space. Then the message is compared as-is against each BlockedCommands entry with startsWith(command + " ") or endsWith(command). So "/minecraft:op Steve" becomes "/minecraft op Steve". That neither starts with "/op " nor ends with "/op", and it goes through. The comparison is also case-sensitive, so "/OP Steve" passes too. The alert branch is wrong as well. It checks hasPermission("narguard.staff") or isOp() on p, the sender, and messages only p. So staff only hear about a blocked command when they typed it themselves.

I'll lower-case the message and strip a leading namespace with a regex anchored to the first token, "^/[^ ]*:". This turns "/Minecraft:OP Steve" into "/op steve". Colons in the arguments are now left alone, where before every colon was rewritten. Because the match is greedy within the token, "/a:b:c" becomes "/c". I'll lower-case each entry before comparing, but keep %fail% as the configured entry text. For the alert, I'll loop over Bukkit.getOnlinePlayers() and message each player who has the staff permission or is op. The console line stays as it is.

A test should join a player who has narguard.staff. It should send both "/op Steve" and "/Minecraft:OP Steve". It should expect the block message, the staff alert and the console alert for each, and it should check that an unlisted command like "/ban Bob" still runs.